The adapters use inconsistent field names. The bookshelf, history, rank and tag-book adapters call their click listener `listener`. Their view holders use loose names like `cover`, `mask`, `titleText`, `updateIcon` and `addView`, which don't say what kind of view each one is. Some string lookups go through `DDApplication.instance` and others through `getContext()`. I want one naming convention across these adapters and holders, with image and text views marked by type, and one way to reach the application context for string resources. Screens must look and behave exactly as they do now. The goal is code that is easier to read and search.

BookselfAdapter stores its click callback in a public field named `listener`, set through `setOnBookItemClickListener`. In `onBindViewHolder` the grid branch reads holder fields named for what they show: `updateIcon`, `recentReadText`, `topIcon`, `cover`, `mask`, `titleText` and `chapterText`. The add tile uses `addView`. The chapter suffix comes from `DDApplication.instance.getString(R.string.chapter)`, while the "never read" text in the same method goes through `DDApplication.getStringById`. The sibling adapters follow the same loose pattern. HistoryAdapter, for example, uses `DDApplication.getContext()` and holder fields like `nameText` and `authorText`.

Nothing is broken at runtime. The problem is that the names don't show whether a field is an ImageView or a TextView. The same concept also gets different spellings in each adapter, which makes grepping and cross-adapter edits harder. I'm adopting one scheme: `iv` for image views, `tv` for text views, and `itemListener` for the adapter's callback field. In this file that gives `ivUpdate`, `tvRecentRead`, `ivTop`, `ivCover`, `ivMask`, `tvBookTitle` and `tvChapter`, plus `add` for the add tile. The context lookup becomes `DDApplication.context`, the same form HistoryAdapter moves to.

I'm keeping the public setter `setOnBookItemClickListener` as it is. Callers use it, and only the backing field changes. I also leave the `getStringById` call alone, because it already works and isn't part of the naming inconsistency. This stays a pure rename. Every visibility expression, the checkbox state, the cover loading and the chapter string are assembled exactly as before. No conditions change, including the nested `editMode` ternaries and the `hasReadBefore` check.

The renamed holder fields have to be renamed in BookselfGridHolder and BookselfAddHolder, or this file won't compile. The click and long-click helpers probably read `adapter.listener` directly: BookselfItemClickListener, BookselfLongClickListener, BookselfActionListener and their history, rank and tag counterparts. Each one needs a look and will likely need updating to `itemListener`. Any activity or fragment that assigns the field directly, rather than through the setter, also needs checking. Beyond that, `DDApplication.context` has to exist as a static field pointing at the application context and be set before any adapter binds. I'll confirm that in the application class rather than assume it. The other adapters in this pass also switch their `StringUtils` and `DateFormats` imports and method names, so those helper classes must expose the new names too.

The compiler catches most of a refactor like this, so a clean build across all adapters is the first check. Beyond that, a binding test should pin down that behaviour is unchanged. Bind a grid holder in and out of edit mode and assert the visibilities of the update, top, recent-read and checkbox views. Bind a book with `hasReadBefore` false and assert the chapter text equals the never-read string. Bind a read book and assert the chapter text ends with the chapter suffix. Finally, check that tapping a row still reaches the listener registered through `setOnBookItemClickListener`.